Flurry analytics event names and the session key are typed as raw string literals wherever they are used, including the widget configuration screen. A typo would silently split or lose event counts. Every call should take its names and key from one shared place.

OneFourWidgetConfigure opens a Flurry session in onCreate with a placeholder key literal and logs the "num_widget_more" event by string. Other classes do the same thing: WifiWidgetInfo logs "num_wifi", FaqActivity logs "btn_remove_admin", and FourWidgetProvider logs "num_widget4". Nothing checks these spellings. Changing the key or renaming an event means hunting through every file. I'm moving the key and the event names into a nested Flurry holder inside the existing helper Const class. Each call site then imports Const and refers to a named field, and the compiler catches misspellings.

The main thing to get right is that every value stays the same as the literal it replaces. If they differ, the dashboards split into old and new event names. The session still closes in onDestroy, so I only need to check that the key constant holds the real key. I also need to look for other Flurry calls in the project that still use literals. For tests, I'd assert that each constant equals the string that was previously logged.